A subscriber's working context is saved in zentedWorkingContext as a plain distinguished name. The application agent, however, reads that attribute as a typed name: a container together with a level and an interval. As a result, the context set in the console is not what the agent picks up. Setting the working context should store it in the typed-name form the agent expects, with level 0 and interval 0. Reading it back should return the container's object entry. Clearing it should still remove the value. Subscribers edited in the console must then behave the same way in the agent.

At present getWorkingContext calls NSModel.getDN on zentedWorkingContext and returns the first entry, or null if there is none. setWorkingContext calls NSModel.setDN with a one-element ObjectEntry array, or with null to clear. The agent treats this attribute as a typed name, a triple of object, level and interval. Writing a plain DN therefore gives a value of the wrong syntax for what the agent reads. Switching helpers around DNs does not fix that, so the value itself has to change.

For writing, I build the value explicitly. I create a ValueComponent from NDSSyntax.SYN_TYPED_NAME, passing it a Vector that holds the container's unrooted name from the NDSNamespace, then new Long(0) twice. I store it with NSModel.setValueComponents, and a null context still clears the attribute. I use the unrooted name rather than getFullName because the tree root should probably not be part of a typed name's object. The replication code is also moving to getUnrootedName for GoldenApplication, so this matches it. For reading, NSModel.getTypedName gives TypedNameFacade values. I take the first value's getObject() and resolve it through NDSNamespace.getObjectEntry against oe.getRoot(), returning null if there are no values. That cast assumes the subscriber's namespace is always NDS, which seems fair for this class.

One thing still needs checking: values already stored as plain DNs by the old code. getTypedName may not read them cleanly, so I need to look at how it handles a value of the wrong syntax. A test should set a container, confirm the stored value is a typed name with that unrooted object and level and interval both 0, read it back as the same entry, and show that setting null clears it so the getter returns null.